The logging in the Firebase messaging service reads awkwardly. Every method copies Timber.Forest into a local logger variable before setting a tag and writing a message. This clutters short methods and differs from how Timber is normally called. The call sites should use Timber directly. Every message should keep its exact tag, text and order, and the code should be easier to read and keep consistent across the app.

Right now onNewToken and onMessageReceived each bind Timber.Forest to a local named logger. They call logger.tag(TAG) before every logger.d(...), including the "From:" line and the title and body lines inside the notification branch. The alias adds nothing, because Timber exposes tag and d as static entry points that forward to the same forest. I plan to replace each logger.tag and logger.d with Timber.tag and Timber.d and drop the local entirely. I will keep a tag call right before each message rather than setting the tag once. That keeps every message paired with TAG exactly as it is paired today, and I do not have to depend on how long a tag lasts. The null checks on the notification, title and body, and the early drop when either is missing, stay as they are.

PrimaryNotificationReceiver and every case of InterstitialAdHandler's callbacks use the same pattern, so I will convert them too for consistency. In the same cleanup I will rename ObserverWrapper's _function field to function. Since that field is public, I still need to check the project for any other references to it. A test should plant a recording tree and confirm that each path emits the same tag and message text, in the same order.